The blocked-users view model reaches its repository through an explicit getter on the dependency provider, which reads awkwardly from Kotlin. Now that the provider exposes the repository as a property, the view model should use idiomatic property access so the code stays consistent and compiles.

BlockedUsersViewModel calls getBlockedUsersRepository() on blockedUsersDependencyProvider in three places: getBlockedUsers, getBlockedUsersCount and deleteUser. Each forwards to retrieveBlockedUsers, retrieveBlockedUsersCount or deleteBlockedUser on the returned repository. The provider is probably being turned into Kotlin with a blockedUsersRepository property. If it is a Kotlin val, the explicit getter call no longer compiles. If it stays Java, the call still works but is not idiomatic. Either way I switch these three call sites to property access. The arguments, blockedUsersMutableLiveData and blockedUsersCountMutableLiveData, and the id pass through unchanged.

I don't add a wrapper getter to keep the old name. That would just hide the property. I still need to check the other callers of getBlockedUsersRepository and any test doubles of the provider, since they probably use the old accessor too. The behaviour is the same, so existing tests should only confirm that each view-model method still delegates to the matching repository method with the same argument.